Manual disclosure ids can be lost. State loading starts on a background IO coroutine when the repository is constructed. If addManualId is called before that load finishes, the load can overwrite the newly added id, or the add can work on a stale list. Loading and adding should never interleave, so every added id ends up in the state.

Right now the init block launches loadManualState on a CoroutineScope(Dispatchers.IO), so the state stays empty until the load finishes. addManualId sets mutableState.value from filterNewManuals(listOf(id)) with no coordination. A caller that adds an id right after construction races the loader. Either the load result replaces the freshly added entry, or filterNewManuals reads an empty or partial list and then writes it back. Concurrent addManualId calls also do read-modify-write with nothing ordering them.

I'll use a kotlinx Mutex and wrap both the body of the init launch and the assignment in addManualId with withLock. That makes load and add, and add and add, mutually exclusive. Both are suspend contexts, so suspending on a mutex fits better than a blocking lock. The comment about rewriting persisted state for duplicate ids still applies. That rewrite just happens under the lock now. Whether load runs first depends on which coroutine takes the mutex first, so I should check that loadManualState merges with existing state rather than replacing it. A test should call addManualId right after construction, while the load is held back, and assert that the id survives once loading completes.